Across the custom views, visibility is set and checked with bare numbers, 0 and 8, instead of Android's named View constants. The raw values make it hard to tell which state is meant. I want every such use to read as VISIBLE or GONE, with behaviour left unchanged.

In ExpandableContentView the visibility values are bare integers. addView hides any child whose id is not one of the two fixed ids by calling setVisibility(8). The expand path calls setVisibility(0) on the content before measuring it. onMeasure counts the content height only when its visibility is not 8. A comment even has to say that 8 is the value onMeasure skips and the collapse hides with, which shows the numbers do not explain themselves. View.GONE is 8 and View.VISIBLE is 0, so putting the constants in their place changes nothing at runtime. I keep the comparisons exactly as they are: onMeasure still compares with != GONE, so an INVISIBLE content still counts toward the height.

The same pattern appears in the scroll listeners, the progress view, ShakeSearchView, the agreement panel, the channel header and probably elsewhere, so I do all of them in one sweep. Files that don't already import android.view.View need that import. Some comments only restate what a number meant, so those become redundant and can be trimmed. A test only needs to confirm that the behaviour matches. Content gone, title 40 and paddings 10/10 should measure 60, and with content 100 visible it should measure 170.